The Rx consumers call their null checks through an unclear helper, e.y.c.j_2.e, which says nothing about what it does. StartTermsPolicyConsumer and its sibling consumers should use the standard, readable Kotlin intrinsic for parameter null checks. Behaviour must not change. The point is that the code becomes easier to read and maintain.

StartTermsPolicyConsumer.accept casts the event to AuthManager.AuthEvent. It then null-checks the captured viewModel with e.y.c.j_2.e(viewModel, "this$0") before handling AUTH and LOGIN_SOCIAL. That helper name tells a reader nothing. From the call shape, it is the parameter null check that Kotlin lambdas emit. I'll swap it for Intrinsics.checkNotNullParameter, keep the same "this$0" argument, and add the kotlin.jvm.internal.Intrinsics import. Keeping the check is better than dropping it, because the consumers stay faithful to the Kotlin null contract.

The same helper shows up across many consumers, so I'll do them together. Where the one-letter d variant checks an expression value, as with the list in ReportReasonListConsumer, it becomes checkNotNullExpressionValue. Several files also call .f(...) on observable fields, and those become .set(...). In this file the event branching and the back-then-open navigation order stay as they are. A test should check that AUTH still calls FragmentNavigator.INSTANCE.back() first, and that unrelated events stay ignored.